Codec's decode path still uses meaningless parameter names such as i and abyte0, which hide what each value is: the content length and the byte array being decoded. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now decode stores bytesequence.size() in a local called i and passes it to decodeBytes. It hands over either the ByteBuilder's backing buffer or a getBytes copy. decodeBytes takes abyte0 and i and wraps only the first i bytes. That limit matters, because the backing buffer can hold spare capacity past the content. Names like i and abyte0 hide that i is the content size and the bound that keeps the spare capacity out. I'll rename them to size and bytes, matching the cleanup going on in ByteBuilder, MimeUtils and the group list adapter field.

This is a pure rename. The charset, the ByteBuilder branch, the wrap bounds and the returned string all stay the same. decodeBytes is private, so no callers outside the class need updating. The existing tests still matter: a ByteBuilder with extra capacity should decode only its content, and other sequences should decode through getBytes. They should keep passing unchanged.